Values written through the SharedPreferences wrapper's editor methods are not reliably saved. Calling clear, remove, putInt, putBoolean, putFloat, putString or putStringSet returns normally, but the change made on the fresh editor is probably never applied, so later reads from the underlying preferences still show the old data. Each of these calls should persist its change to the wrapped preferences, because callers rely on the wrapper to save settings.

The wrapper seems to act as both the preferences object and the editor. Each of these methods calls edit(), then inside an `also` block makes the change on `it`, the new editor, logs through AppMethodBeat, and returns that editor. The catch is the bare `apply()` call. It has no receiver and takes no lambda, so it is not the Kotlin scope function. It binds to the wrapper's own apply() on `this`, not to `it`. The editor that holds the staged clear, remove or put is never applied. What the wrapper's own apply() does still needs a look. Most likely it commits some other editor or nothing at all, and the staged change is dropped.

The fix is to call `it.apply()` so the editor that holds the change commits it. I keep apply, the asynchronous commit, instead of switching to commit(), because these methods already chose apply and blocking disk writes would be a behaviour change. I leave the return value and the AppMethodBeat bracketing as they are. The other editor-style methods in the parts of the class I am not changing, such as any long setter, need checking for the same unqualified call. A test should write each type through the wrapper and read it back from the wrapped SharedPreferences. It should also check that remove deletes the key and that clear empties the store.